The deferred-call wrapper for CalendarComponents.ScheduleList uses field and parameter names that have nothing to do with what it carries. It calls the event list "items", the agenda "stateHolder" and the hour height "spacing". The two callbacks are called "header" and "footer", and the constructor even calls one of them "onPrevious". A comment is needed just to explain that mismatch. This makes the argument order hard to check. The names should match ScheduleList's own parameters, and should agree with the sibling wrappers such as the DayContent one, which use day, range, hourHeight, onEvent and onCreate.

Today NoteListSection stores a List, a DayAgenda, a float, two J2.Function1 callbacks and an int changed value. Its invoke passes the first five, in that order, to CalendarComponents.ScheduleList, along with the first argument cast to L.q_2 and L.e_2.b0(changed | 1). The names don't describe this. "spacing" is really the hour height, and "header" and "footer" are really the event and create callbacks. The constructor parameter "onPrevious" is stored as footer, so the code needs a comment to explain the aliasing. A reader can't tell from the names whether the callbacks are in the right order.

I'm renaming the fields and constructor parameters to events, range, hourHeight, onEvent and onCreate. These follow the vocabulary the DayContent wrapper (NoteEditorScreen) now uses for the same DayAgenda, float and callback pair. Once the parameter and field names are identical, the footer/onPrevious comment serves no purpose, so I'm dropping it and updating the class header comment to match. I'm not touching the class name or reordering anything. Field order, constructor argument order, the cast and the changed | 1 handling all stay exactly as they are. This is purely a naming change, so behaviour does not move.

The fields are public, so any code that reads them by name would break. I still need to search for uses of items, stateHolder, spacing, header or footer on this class. Call sites of the constructor are positional and should be unaffected. A test should build the wrapper with distinct values, call invoke, and check that ScheduleList receives them in the same positions as before, with the changed value still going through b0 with its lowest bit set.